On the "more notices" screen, pull to refresh stops load-more from working. After I scroll to the end of the list and then pull to refresh, the first page comes back. But scrolling to the end again never fetches the next page, so the list stays stuck at one page until the screen is reopened. The "my notices" screen has the same paging behaviour, so it probably has the same fault. After a refresh, reaching the end of the list should load the next page again, just as it does the first time.

MoreNoticeActivity and MyNoticeActivity each carry their own copy of the scroll listener. It tracks totalItemCount, previousTotal and a loading flag. loading is cleared only when the adapter's count grows past previousTotal, that is, when totalItemCount > previousTotal. Once the list has been scrolled to 25 rows and the end has been reached, previousTotal sits at 25. A refresh replaces the rows with a 20-row first page. 20 is never greater than 25, so loading stays true and loadMore is never called again. The count shrinking is the case the old comparison never allowed for.

The fix is to treat any change in the count as the end of the wait, using totalItemCount != previousTotal, so a shorter list after a refresh also re-arms load-more. Patching both copies would work, but the two screens duplicate the same views, toolbar setup, loading handling and listener almost line for line. I'd rather move all of that into a shared PagedListActivity. Subclasses would supply only the title, the adapter over a shared items list, refresh and loadMore. Both activities then have to be rewritten on top of it, and their adapters must hold the base class's list. One edge to keep in mind is a refresh that returns exactly the same count as before. I should check whether the presenter's flow can leave loading stuck there.

The test has to reproduce the exact sequence. Reach 25 rows, then scroll to the end, which asks for an empty page 3. Then trigger a refresh and wait for 20 rows. Then scroll back up and down, and wait for 25 again. Robolectric can't easily perform a real swipe gesture, so the test fetches SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly.